The comic repository no longer lines up with the query layer it depends on. It still calls data-access methods that aren't there, such as a roots listing, a roots count and a separate history lookup, and it reads search-filter properties by names that have changed. As a result the module doesn't build. I want the tab listings, the search-based listing, the total count and the "latest read comic" lookup to run on the existing comic query builder and the current search-data property names. Each call should keep today's results, including for the built-in tabs.

Right now `MhDataRepository` talks to `rootDao` through `queryRoots` and `countRoots`, and the latest-history lookup goes through `historyDao.queryHistoryList(tabId, 1)`. `removeConfigs` reads `SearchData` through `favoriteOnly`, `tabIds`, `tagIds`, `warehouseIds`, `finished`, `configId` and `noTabOnly`. The query builder this DAO is built on exposes `queryList` and `queryCount`. `queryList` takes page, page size, a favorites flag, tab, tag and warehouse lists, a sort type, the search data, a without-tab flag, an excluded tag id and a bookmarks flag. The search data now carries `isFavorite`, `tabList`, `tagList`, `warehouseList`, `isUnAddedTab`, `unAddedTagId` and `isBookmarks`. I'll map the old names onto these in the same argument order, so each filter lands where it did before. The five `queryRoots` branches by tab id keep their argument lists and only switch to `queryList`.

The history lookup is the one place where a rename isn't enough. Rather than keep a separate history DAO path, I'll ask the list query for one row sorted by `ComicListSortType.ADD_HISTORY_DOWN`, so the newest reading date comes first. A listing sorted that way can still return a comic with no history row at all, for example when nothing in the tab has been read. So I'll treat a first row whose `history` is null as empty history, which keeps the documented `(null, false)` result.

The tab id also needs care. The built-in tabs use negative ids, as the -1 to -4 branches in `queryRoots` show, and they must not become a tab filter. A null or negative id therefore means no tab list, which queries across all comics, and only a non-negative id becomes a one-element list. After that, the existing `shouldRefreshRoot` handling runs unchanged.

For the count I'll call `queryCount` with its defaults and name only `sortType`, passing `UPDATE_DOWN`. The count ignores the sort, but the parameter apparently has no usable default from Kotlin. It's still worth checking that the defaulted filters in `queryCount`, especially the history-only flag, really give the same total that `countRoots` gave. Other callers elsewhere are moving from `id` to `configId` on config beans, and those need to line up too.

A test should pin down four things. Empty history returns `(null, false)`. A tab whose newest row has no history is also treated as empty. Negative and null tab ids query across all comics, while a real id filters to that tab. Finally, `removeConfigs` forwards each `SearchData` field to the right parameter and still tags every cover with the query's string form.